The activity launch helpers have numbered names such as start61, start60, start47 and start55, which say nothing about what they do and make callers hard to read. Every activity should expose plain overloaded start methods, so launching a screen reads the same everywhere.

WebActivity has two static launchers, start61(context, form) and start60(context, form, url). Both put "form" into the intent, and the second also puts "url". Inside the activity, onConfirm and the JavaScript bridge's addBlackCard call AddBlackCardActivity.start47, and equityDetails calls InterestsDetailsActivity.start55. The numeric suffixes carry no meaning. Because the two WebActivity launchers take different parameter lists, they can both be called start and resolve by overloading. I rename them, and I switch the calls inside this file to the renamed start methods on AddBlackCardActivity and InterestsDetailsActivity.

Other classes have to change at the same time or the build breaks. ReChargeActivity must call WebActivity.start(this, 3, agreement), and AddBlackCardActivity and InterestsDetailsActivity must actually rename their launchers. Any other callers of start60 or start61 elsewhere in the project still need a search.

Overloads need care in CashierDeskActivity, where start(PayBean, String) and start(PayBean, boolean) differ only by their last parameter type. I check that no caller passes a null literal as the third argument, since that would resolve to the String overload. The intent extras and their keys stay the same, so there is no behaviour to test beyond the build compiling and each screen still opening from its caller.